The screen code that builds layout nodes is hard to read. Every Box, Row and Column emission follows the same sequence: set the measure policy, set the local map, set the composite key hash, run the deactivation hook, set the modifier. Each step goes through a helper with a one-letter member on an unclear class. Someone reading a screen cannot tell which call sets a value and which does something else. I want these steps to read as what they do, in every screen that emits nodes, with no change to what renders or how recomposition behaves.

Right now each node emission in these screens calls the same helpers in a fixed order once the composer has either inserted a node or reused one with `comp.p0()`. `s20.s(comp, key, value)` runs for `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap` and `setModifier`. `s20.m(comp, hash, ComposeNodeKeys.setCompositeKeyHash)` handles the key hash. `s20.o(comp, ComposeNodeKeys.applyOnDeactivated)` takes only a Function1. The pattern repeats in the menu header, the menu rows, the song-speed column, rows and chips, the lyrics box, the queue layout and the remote-playback layout. From the names alone nobody can tell that `s` and `m` both set values while `o` does a different job, and this sequence appears in every screen that emits a node.

I don't think the structure is at fault. The sequence is correct and matches what the node keys need; the only problem is naming. So I plan a straight rename onto a holder with clear members: `NodeUpdater.set` for the plain two-argument setters, `NodeUpdater.setKeyHash` for the composite key hash, and `NodeUpdater.reconcile` for the call that takes `applyOnDeactivated`. Each new member keeps the argument order of the call it replaces, with the composer first and then the remaining arguments in the same order. That makes every edit mechanical and lowers the risk of swapping arguments, especially in `setKeyHash`, where the hash comes before the setter.

I also looked at folding the whole five-step sequence into a single call, since the code repeats it almost word for word. I'm not doing that now. Some sites already use other combined forms: `rp0.s(hash, comp, setKeyHash, comp, applyKeyHash)` packs the key-hash and deactivation steps together, and `fa5.m(comp, rowNodeModifier, setModifier, 614397572, speedRow)` sets the modifier and returns the speed iterator. Those have different shapes, so merging everything would mean redesigning those helpers as well. I'm leaving `rp0.s` and `fa5.m` untouched in this pass and limiting the change to renaming the `s20` calls.

Some sites need care. In the queue and remote screens, and in the song-detail screen that uses `boxedKeyHash`, the keys are first stored in locals such as `setPolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`, typed as Function1 or Function2, and then reused for nested nodes. Those locals stay as they are; only the call names change, so later `rp0.s` calls still get the same function objects. Where the hash is boxed into an `Integer` before the call, the boxed value has to be what goes to `setKeyHash`, as it is now. I also have to keep the call order, because policy, locals, key hash, deactivation and modifier are applied in sequence after the insert-or-reuse branch.

The same sequence appears outside this file, for example in `HomeScreenLambda`, `DispatchLambda2` and `MusicScreens`, and other screens probably use it too. All of them have to move together so no half-renamed call sites remain. I still need to check whether anything else in the project calls `s20.s`, `s20.m` or `s20.o` for a different purpose. If something does, those members have to stay where they are, or the new names have to route to the same logic, instead of being removed.

Since this is meant to change no behaviour, the main checks are that the project compiles and that every emitted node gets the same policy, locals, key hash and modifier as before. A UI test or screenshot test of the menu sheet, the song-speed chips (the "Normal" label at 1.0 and the "2x"-style labels), the queue's "Nothing up next" state and the remote-playback screen should show identical output. A recomposition test where a node is reused through the `comp.p0()` path would confirm that the deactivation hook and the key hash still run on reuse.